Two problems show up on the lucky wheel. If the player taps the VIP or non-VIP wheel button while a draw is running or its start request is still pending, the wheel under the draw gets swapped. After that, the result, the draw log entry and the consume label no longer match the draw that was paid for. Also, after the player exchanges a prize and comes back to the wheel, the gold shown is the balance from before the exchange. The wheel type should stay fixed until a draw ends, and returning to the wheel should show current balances.

Right now SlotsActivity's onClick treats btn_slot_no_vip and btn_slot_vip the same way. It sets slotsType from the button id, calls SlotsView.setSlots, and then calls SlotsView.updateViews. Nothing checks whether a draw is running. start() keeps going across frames and waits for the draw to finish, so switching the wheel mid-draw changes the static rollInfo and the views the draw is still using. That is why the win message, the record list entry and the consume text can come out of step with each other. onResume calls slotsView.reset(), which restarts a spin cut off by a pause. It does not re-read balances, so gold spent in the exchange screen stays on the label until something else triggers a refresh.

For the wheel switch I want to ignore the press for as long as the draw is in progress. "In progress" has to cover two states: slotsView.isSpinning(), and the window between pressing start and the server's reply, which startReqState already tracks. That field is private in SlotsView. I'll make it package-private so the activity can read it, and I won't add a new accessor. Disabling the buttons is the other option the code suggests. I'd rather not, because it means re-enabling them on every path a draw can end by, including errors and pause. A guard at the click site is harder to get wrong. When the guard trips, the press simply breaks out. No toast is needed.

For balances, the fix is to call refresh() in onResume next to reset(), inside the same slotsView != null check. The first resume happens before the wheel is built, so the null check matters there. Refreshing on every resume costs little, and it also covers other screens that might change the gold. I still need to check that refresh() doesn't restart anything that reset() has just set up.

Edge cases. A press during the start request, before spinning begins, has to be covered, and checking startReqState handles it. A press just after the wheel stops should be accepted, because at that point both flags are false. Pause and resume in the middle of a draw goes through reset(), which already deals with the dropped chain.

Tests. The draw helper in SlotsTest gets optional button ids to press once the wheel is spinning. The bean-win test then presses btn_slot_vip mid-draw. It asserts that the dialog message, the first SlotsRecordListAdapter entry's name_des and tx_slot_consume ("1000金豆 / 0奖券") all describe the original wheel, and that the account's gold is 10000 - 1000 + bean. The test also needs to keep the ActivityController from openSlots in a field. That lets the exchange test call controller.pause().resume() after exchanging and assert tx_gold_num reads "60000".

While I'm in the exchange test, I'll pin down the help button. Clicking slots_prize_help should load a WebView whose last URL serves the server's prize page, and the test checks that the page contains the iPad prize line. That needs assertTrue, WebView, URL and StandardCharsets imports.